The main screen's tab list has no pages, so the news and calendar tabs have nothing to show. Users should be able to open a news page and a calendar tab that shows a web-based perpetual calendar with a banner ad above it. Home, days and settings pages can follow later.

Right now `fragments` in MainActivity is an empty list. The comment says it follows the `tabEntities` order: HomeFragment, DaysFragment, NewsFragment, 日历, SettingFragment. Nothing is registered, so selecting a tab has no page behind it. The calendar page is its own fragment, a web-based calendar with a banner ad slot above it. It sets its title, hides the back button, turns on JavaScript in the WebView and loads a calendar URL from Constant.

I'll fill the list by position. Home and Days don't have real fragments yet, so a plain `Fragment()` holds each of those places. News goes third and the calendar fourth, which keeps the indices lined up with `tabEntities`. Settings is still missing, so a tab entity without a matching page is probably there. That needs a look: whatever binds tabs to fragments may index out of range or assume the counts match. A test should check that selecting index 2 shows NewsFragment and index 3 shows CalenderFragment.